When the server sends an unsuccessful reply, the SDK cannot turn the error body into its error type. Status, code, message and any extra data should be read straight from the server's error JSON, so callers get the real error and not a generic failure.

Right now `ErrorResponseImpl` takes `status`, `code`, `message` and `data` as plain constructor parameters and passes them up through `ErrorResponseInternal` to `ErrorResponse`. Because they are not properties, the serialization plugin cannot build a usable serializer for the `@Serializable` class. `data` is also typed as `ge0.x_2`, whose meaning is unclear. It is probably not a type the JSON decoder knows how to fill.

My fix is to strip the constructor parameters from both base classes. `ErrorResponse` declares abstract vals, and `ErrorResponseImpl` overrides them as vals in its primary constructor, so the serializer owns those fields. I could instead keep forwarding the values up the constructor chain as properties, but that stores every field twice across the hierarchy and muddles what gets serialized. I import `JsonElement` under the alias `x_2` so the rest of the file keeps compiling.

The throwable constructor still needs to delegate with status -1. `data` must stay optional with a default of null. Callers then decode the error body through the new mapper, which falls back to the reply's own status and message with code -1 when the body is missing or cannot be read.

Tests should cover four things: decoding a body that includes `data`, decoding one that omits it, the fallback when the body is missing or cannot be read, and the throwable constructor's status of -1.